Several Robolectric tests each carry their own private copy of a recursive view-tree search and a main-looper polling loop. These copies differ slightly and drift apart. Put the view search and the wait-until loop in one shared test helper so every test uses the same behaviour.

In ConsentTest, a private `button(view)` walks the dialog's decor view recursively and returns the first Button, so the test can click it. InterstitialTest has the same walk for WebView, and AdBannerTest has one for a clickable TextView. AdBannerTest and SdkStartTest also each have their own 200-step loop that idles the main looper, under the names `waitFor` and `until`. The two loops differ in one way: `waitFor` idles before it checks, while `until` checks first. I am moving both into a shared test-source file in `com.solretor.step_counter`. The first helper is `findFirst`, a generic search with a reified type and an optional predicate, so it also covers the clickable-TextView case. The second is `runMainLooperUntil`, which checks first, like `until`.

ConsentTest is in the same package, so it needs no import. It only drops the helper and the now-unused View and ViewGroup imports. It then calls `decorView.findFirst<Button>()`. The decor view itself cannot be a Button, so the search behaves as before.

SdkStartTest's boolean conditions become `takeIf { it }`, because a false value has to come back as null. AdBannerTest changes order slightly: it now checks before the first idle. The existing assertions are enough to pin this down, as long as each test still finds its view and its condition holds within 200 steps.